The logs panel and the TaskItem row need to draw Text with the app's own TextStyle, but the text bridge only takes Compose's theme-issued style. Those composables also need a fully transparent colour and a way to put an alpha on an existing colour. Without these they cannot render their text and faded colours the way the rest of the screen does.

Today TextUtils offers one text overload. It forwards to MaterialBridges.text and turns the style with sw4(it.real), but its style parameter is of a different type from the app's unnamed.TextStyle. I want a second overload that takes unnamed.TextStyle and otherwise keeps the same argument list and forwarding. Then the logs panel and TaskItem can pass their style directly, with no conversion at each call site. A null style must still reach MaterialBridges as null, which the safe call keeps. Because both overloads are @JvmStatic and differ only in the style's declared type, I need to check that Java callers passing a literal null do not become ambiguous.

ColorValues' companion only holds DEFAULT (Color.Black as a Long). I'm adding a transparent constant next to it, built the same way from Color.Transparent.value. I'm also adding withAlpha, which rebuilds a Color from the Long through toULong, calls copy(alpha = …) and packs the value back. A test should check that withAlpha on DEFAULT with alpha 1 gives DEFAULT again, that alpha 0 gives a colour whose alpha channel is zero while its RGB stays black, and that transparent equals Color.Transparent's packed value. Alongside this, the drawCircle and drawRect helpers move into v41's companion and take a plain DrawScope. The stray enums and wrappers for Stroke, Pair and CoroutineContext go away, so their callers probably need a look.